The shake-to-report behaviour in the main screen has no test. A strong shake should open the bug report screen, and a device lying still, reading only gravity, should not. I want this pinned down so regressions in the shake detection get caught.

MainActivity exposes a shakeListener that gets accelerometer readings and probably starts BugReportActivity once the force passes some threshold. Nothing in ClassicBrowserTest checks this. A missing threshold or an inverted one would either fire on every reading or never fire, and neither would be noticed. The test should feed the listener directly and not go through the real sensor manager. Robolectric's ShadowSensor gives me an accelerometer Sensor, and SensorEventBuilder builds the events for it.

I'll send two readings on the x axis. The first is 9.8, which is roughly gravity alone, and afterwards the shadow activity's nextStartedActivity must be null. The second is 60, which is well past any sane shake threshold, and the next started intent must target BugReportActivity by class name. The still case goes first so that a stray start can't be consumed before it is checked. Timestamp and accuracy don't matter for this check, so they get fixed values. No production code changes are needed.